BaseApplication no longer compiles. Logger and ProcessUtils now live in the com.gf.app.util package, and AppContext registers its application-provided bridges under new setter names. The application should build again and hand the same bridge objects to AppContext at startup.

BaseApplication still imports Logger and ProcessUtils from com.gf.app.utils. In onCreate, after AppContext.init, it calls setAppBridgeCallbacks, setPushCallbacks and setAppCallbackStub, passing new AppBridgeCallbacks, PushCallbacks and AppCallbackStub instances. The utilities have moved to com.gf.app.util, next to CookieUtils, which was already imported from there. AppContext now exposes setAnalyticsApi, setEventListener and setResultCallback. I'm keeping the same three callback objects and mapping each one onto its new setter: the bridge callbacks go to the analytics API, the push callbacks to the event listener, and the stub to the result callback. Probably each class has been adjusted elsewhere to implement the matching interface in com.gf.app.analytics, but I still need to confirm that before relying on it.

The rest stays as it is, with no wrapping or adapters. That includes the order of init, updateLocaleAndEnv and StatsReporter.init before the bridges, and Logger.init after them. Tests should check that a listener set through setEventListener is the one returned by getEventListener. They should also check that trackEvent reaches the registered ResultCallback. Finally, TradeLoginManager's login and logout should set and then remove the uTradeId push tag through that listener.